The promotion-state logic in Util names its two timestamps beforeTime and inTime, although they hold the plan's BEGIN_DATETIME and END_DATETIME. A reader naturally takes inTime to be the start of the window, which makes the half-open boundary checks easy to misread or "fix" wrongly. Please give them names that match the columns they come from, without changing any behaviour.

For each row, the loop reads PROMOTION_PLAN.BEGIN_DATETIME into beforeTime and PROMOTION_PLAN.END_DATETIME into inTime, then compares both against the current time. If the state is not "cancel", it sets "before_time" when now is before the start, "in_time" when now is at or after the start and before the end, and "out_time" when now is at or after the end. The names describe the state that ends at each bound, not the bound itself. That is the confusion: inTime is actually the end of the window, so "timeNow < inTime" reads like the opposite of what it does. I am renaming the two locals to begin and end so they mirror the column names and the comment about half-open windows. I am not renaming them after the states, because that is exactly the mix-up causing the trouble.

This is a pure rename. Every comparison keeps its operator and operand order: the start is inclusive and the end is exclusive. The cancel guard and the null-pointer note stay exactly as they are. These are locals, so no callers are affected, though other changed files probably still need a quick look for similar naming. Any existing test should still pin the exact boundaries: at BEGIN the state is "in_time", at END it is "out_time", and a cancelled row is never overwritten.